The composable-lambda helper and its wrapper are written against unclear types and single-letter Composer calls instead of the Compose runtime's own Composer and RecomposeScope API. That makes the code hard to check or maintain. Scope equivalence should also mean "the same scope" and not "two scopes of a certain kind". The remembering behaviour should stay as it is.

Today isEquivalent takes the unclear type x_2. It returns true when the first argument is null, and otherwise only when both arguments are instances of y_2. The wrapper-remembering helper calls composer.d(key), composer.e(), compares the result to Composer.a_2.a, stores a new wrapper with composer.j, and closes with composer.l(). I read these as a replaceable group, rememberedValue, the Empty sentinel, updateRememberedValue and endReplaceableGroup, and I want the code to say so directly. For isEquivalent, the type test would merge any two matching scopes into the wrapper's single slot. Only the latest scope would survive there, and the other scopes would never reach the list that recordScope keeps. Once the parameters are RecomposeScope, a type check would be true for nearly everything, so I use identity (===) instead. The null-first case stays true, so the first scope still fills the slot.

ComposableLambdaWrapper has to move to the same API at the same time: recomposeScope, recordUsed (which needs an opt-in to InternalComposeApi), startRestartGroup, changed, endRestartGroup and updateScope. Tests should pin down several things. isEquivalent(null, x) is true, the same instance is true, and distinct scopes are false. A wrapper is created and remembered only when the remembered value is Empty, and it is reused afterwards, with updateBlock getting the new block. Every start group is balanced by its matching end call.